When a logged-out user deletes bookmarks, any property code with no matching guest bookmark row crashes the delete, because the lookup result is used without a null check. Such codes should be skipped, as the logged-in path already does, so the remaining deletions go through.

In the logged-out branch of this MylistUtil method, the loop over bukkenCds calls chintaiBookmarkDao.findByBukkenCd(bukkenCd, false) and reads dto.contractFlg at once. The comment there admits the assumption: every code must have a guest row. If a code reaches this loop without one, perhaps from a stale list or an earlier partial delete, findByBukkenCd probably returns null. The dereference then throws, and the remaining codes are never handled.

The fix I want mirrors the logged-in branch, which the updated comment says already skips missing rows. I add a null check that moves on to the next code, and I replace the comment so it no longer states the wrong assumption. I prefer this to throwing or stopping the loop, because one missing row should not cancel the other deletions. A skipped code sends no api.post. It also runs none of the rest of this loop body for that code, and I should still look at what that body does. A test should pass a mix of existing and missing codes while logged out and check that there is no exception, that the API is called only for existing rows with contractFlg "0", and that the existing rows are still processed.